The class that holds the tips' on/off flags is named `Handler2`. The name says nothing about what the class does, so readers of the launch migration, the command handling for the tip bundles, and the DI module have to look up the class to learn that it is the per-tip bit set. I want it to have a descriptive name everywhere it is used. Behaviour must not change.

The class is documented as "the tips' flags: one bit per tip, set while its status is on". In `LaunchMigration`, the step for versions below 700 reads it through `scope.get<Handler2>()`. If its `bits` are not zero, the step sets each single bit of the 0xa401 mask, lowest first, and stops once the single bit exceeds the mask. Otherwise it sets 16384L. A later step clears bit 2048L when the mapper has no pending mappings. The local variable is also called `handler`, so the vague name spreads. The fix is a pure rename to `TipFlags`, with the local renamed to `tipFlags`. I am not wrapping the class in a new abstraction or adding an alias. The mask loop, the `set(status, bits)` calls and the version gates stay exactly as they are.

Because Koin resolves the class by type, every lookup has to change at the same time. That covers the `single { ... }` definition in `appModule`, which I'll move into alphabetical position, and the Java command handlers for "showonboardingtipbundle" and "showprotipbundle", which fetch it by `TypeKeys.keyOf(...)`. A missed reference would fail at compile time, though some places may not be caught by the compiler, so I'll search the project for any other reference. `LaunchMigrationTest` should keep asserting that, with no tip on, the migration leaves `bits.value` at 16384L, now fetched as `TipFlags`.